The playback date item component declares its `styles0` style map with nullable innermost values (`Any?`), even though every style value it defines is concrete. Other generated pages and components now use non-null values here. This one should match, so the style tables are typed consistently across the project.

Right now `styles0` in GenComponentsYkPlaybackDateItemYkPlaybackDateItem is declared as `Map<String, Map<String, Map<String, Any?>>>`. Its getter returns only "date" and "date-selected" entries. Each holds a background colour string and four integer corner radii, so nothing in it is ever null. Other generated pages and components, such as the wifi edit page and the empty button group, are moving `styles0` to `Any` for the inner value. I want this component to follow the same convention so the style declarations stay uniform.

The fix is to tighten the declared type only. The getter body, `_uM` and `_pS` calls stay as they are. In at least one other component the lazily built `styles` map, produced by `_nCS(_uA(styles0))`, keeps `Any?`. So I need to check that `_nCS` and `_uA` accept the non-null inner type here. That probably holds, since `Map` is covariant in its value type, but a compile of this component is what settles it, along with a check that the rendered date styles look unchanged.